The B-04 business-cooperation test only checks the toasts: the first application succeeds, and the same phone is refused the second time. It never confirms that the application stored the area that was picked. It should also check the stored area, so that a wrong or missing AreaId fails the test.

Right now b04_businessCooperation loops over two expected answers. Each time it opens the apply screen from R.id.rlCooperate and waits for nice_spinner3 to leave "请选择". Then it confirms and waits for the matching toast. Nothing looks at what the server recorded. A spinner that shows the right names but sends a wrong id would still pass.

After the loop I want to look up the application for 13900000003 through the existing applied helper and check its AreaId. The spinners take the first province, city and district the server lists, which is 北京市 东城区, so the stored AreaId should be 111. I'll record that in the doc comment. The lookup probably calls the server and can throw, so the method needs "throws Exception". I check only once, after the second attempt. The refusal should leave the first row unchanged, so a single check covers both attempts.